The code passes bare numbers as Android flags. SharedPreferences are opened with mode 0, progress overlays are toggled with 0 and 8, Base64 encoding uses 0, and permission results are compared to 0. Each of these needs a comment to explain it. The meaning should be visible from the call itself so readers and reviewers do not have to remember Android's constant values. Behaviour must stay exactly the same.

In this utility class, atualizaStatusAPP and recebeStatusAPP open the "INFOAPP" preferences with mode 0, and the clean-up routine opens the file named by R.string.versao with 0 as well. That is Context.MODE_PRIVATE, which I'll write out by name. Because the value is identical, the stored "ATIVA" flag and the cleared file stay the same. Splash still reads USUARIO_CADASTRADO from the same file, and the commit/clear semantics are untouched. The "// 0 - for private mode" comments become redundant, so they go. I'm not moving to a wrapper helper because the goal is readability with a minimal footprint, not restructuring.

The same cleanup applies to the callers. Splash, MainActivity and FragmentOne open preferences with 0 and get MODE_PRIVATE. Splash compares permission results against 0 and gets PackageManager.PERMISSION_GRANTED. Calls to Util.LigaProgressBar that pass 0 or 8 get View.VISIBLE or View.GONE. Base64.encodeToString calls with 0 get Base64.DEFAULT, which keeps the line breaks. The comments that explained the magic numbers can then be trimmed. A test should confirm that a value written with atualizaStatusAPP reads back through recebeStatusAPP, that the default is still false, and that clearing the versao preferences still sends Splash to MainActivity.